When a push asks the user to update or rate the app, the notification is meant to open the store app, or the Play web page on devices without one. Today it always uses a market:// link, so tapping it does nothing where no store app exists. Also, a new notification replaces the tap action of older ones still shown. Each notification should keep its own destination.

The code wraps `setData(Uri.parse("market://details?id=..."))` in a try and catches `ActivityNotFoundException` to fall back to the http Play URL. But `setData` never throws that exception, so the catch never runs and the market URI is always kept. This happens in both places that build a store intent: `marketIntent` and `messageIntent`. I want the failure to show up when the intent is built, not when it is tapped. So right after setting the market URI I check `resolveActivity(context.getPackageManager())`, and if nothing resolves I throw `ActivityNotFoundException`. That way the existing catch does the fallback and I don't have to restructure either block. The test setup needs a store activity with a VIEW/DEFAULT filter for the "market" scheme, so the normal path resolves. A test without that filter should see the http URL.

The second problem is `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT)`. Every notification shares request code 0, so each new one cancels the PendingIntent behind any notification still showing. Passing `id` as the request code, probably the notification's id, keeps them apart. Tests should check that two notifications with different ids keep distinct intents.